The login screen tests never exercise the account appeal path, the "appeal" link a blocked user follows from login. We need coverage showing that an appeal is rejected while a required field is missing, that the form sends once everything is filled in, and that the user then lands back on the login screen. The content must reach the server as typed.

The test's click helper performs the tap and then idles the host straight away. The app drops taps that follow each other too quickly. So a test that taps the submit button twice on the same form, once with a field missing and once complete, would probably have its second tap swallowed. The existing login tests get by because they seldom tap twice in a row. I could give the appeal test its own delay, but the helper is shared. Advancing the main looper's clock by a second before every click mirrors the pause helper the other UI test utilities use, and it keeps all callers honest.

The new test opens the appeal fragment from tv_appeal. It fills content and email but leaves the phone empty, submits, and asserts that state.appeals is still empty. Then it fills the phone, submits again, waits until the navigation destination is loginFragment, and checks that the single stored appeal's "content" matches the text typed. That pins down both the validation and the round trip to the server.